In the password generator dialog, changing the length after generating a password leaves the old password showing. Pressing OK then returns a password that no longer matches the chosen length. Any length change should clear the shown password, and OK should then return nothing.

Right now the dialog keeps the last generated password in textViewGeneratedPassword when the user taps a length control such as buttonRunTimeUp. OK hands that text back as the result, so the caller can get a password generated under the previous length. The password and the settings it came from no longer agree. That seems to be because nothing resets the generated value when the length changes. I could regenerate automatically on every length change, but that would replace a password behind the user's back. Clearing it is the simpler rule and makes the user press Generate again on purpose. I will probably need the same reset on the other length control, and OK has to treat an empty password as "nothing to return".

The test should pin the whole sequence. Generate, bump the length, check that the displayed text is the empty string, press btnOk, and check that there is no result intent. I am not asserting the exact result code or whether the activity finishes on OK with nothing generated, since that behaviour still needs a look.